The distribution income detail screen no longer builds after the shared widgets and utilities moved into the framework module, and the distribution and product detail activities moved packages. The fragment still points at the old adapter, load-more, toast, density and product-detail locations, and it drives the pull-to-refresh frame through unclear one-letter calls. It should compile against the new layout and keep working as before: pull to refresh on release, auto-refresh on open, paged loading and the network-error toast. Tapping an income row must still open the right product in distribution mode.

Right now DistIncomeDetailFragment imports BaseListAdapter, ViewHolder, the load-more classes and ToastUtils from the android base widget packages. It takes DensityUtil from lib.base.util and DistPreviewActivity and ProductDetailActivity from their android-module packages. Those packages are gone. The sibling fragments I am moving at the same time point at com.dranerel.framework.widget.*, com.dranerel.framework.util.*, com.dranerel.distribution.* and com.dranerel.android.template.product.activity. I want this file to match them, so the whole distribution area reads one way. MoneyFormatter and the DistIncomeApi and bean imports stay where they are.

The pull-to-refresh frame is driven through calls whose names are unclear: d(), b(true), a(header) and e(). From where they sit, d() finishes a refresh when a reply arrives. b(true) is set up next to the header, a(header) registers the header as a UI handler, and e() is called from a posted runnable 100 ms after setup to start the first load. I am replacing them with refreshComplete, disableWhenHorizontalMove, addPtrUIHandler and autoRefresh, which is what DistMyGeneralizeProductDetailFragment uses for the same spots. The detailedness fragment used c() where this one uses d(), which is one more reason to stop relying on letters. The setPullToRefresh(false) behaviour, where refresh starts on release, stays as it is.

The load-more container in the framework has no loadMoreFinishWithData taking the list. Its signature takes an empty flag and a has-more flag, and the detailedness fragment already calls it as loadMoreFinish(list.isEmpty(), true). For the first page I pass commmissionList.isEmpty() with hasMore true. An empty first page reports empty, and a full one leaves load-more open. I could have checked the size inside a helper or kept a wrapper with the old name, but matching the other fragments' call is simpler and keeps the paging rules in one container. The later-page branch keeps its own rules, where an empty page ends paging.

Edge cases: isEmpty() throws if commmissionList is null. The comment on later pages already says the list must be non-null there. The first-page branch now has the same need, so it probably needs the same guarantee from the API layer and still needs a look. A null bean or obj still goes to the branch that ends load-more with no further pages, and then on to the toast. The toast now goes through ToastUtil2 with the same Context cast and R.string.text_network_error. The empty-view check on adapter.getCount() afterwards stays the same.

The row click builds an Intent for ProductDetailActivity with EXTRA_DIST true and the item's contentId. In the template module the product detail screen probably reads the product under "EXTRA_ITEM_CODE" rather than "EXTRA_PID", so I am renaming the key. I should confirm that against the activity, because a wrong key would open an empty or wrong product and still compile. Any other screens that open ProductDetailActivity with "EXTRA_PID" need the same check.

A test should cover four things. A first-page reply with an empty list must clear the adapter, call loadMoreFinish with empty true and has-more true, and show the empty view. A first-page reply with rows must fill the adapter. A non-zero errCode must show the network-error toast and call refreshComplete. Clicking a row must start ProductDetailActivity with contentId under "EXTRA_ITEM_CODE" and EXTRA_DIST true. The setup test should also check that autoRefresh runs once after the 100 ms delay.